The summary widget's settings code builds each per-widget preference key (background colour, click action, summary fields 1–4) through a helper on ServiceFactory whose current name, joinWithIndex, says little about what it produces. Callers should use a name that says the widget id is appended to the base key as an index suffix, so the key-building code reads clearly while the keys it produces stay the same.

In WidgetPreferenceSupplier, invoke switches on kind. Cases 0 through 4 and the default branch each call ServiceFactory.joinWithIndex with the fragment's widget id and a base key: "background_color", "click_action", then "summary_field_1" to "summary_field_4". Other files in the same change already use readable names (setKey, setTitle, addPreference, getShouldContinue), so I will point these six calls at withIndexSuffix, a name that says what the helper does to the key. Both the helper's declaration on ServiceFactory and every other call site of the old name need checking, since a stray reference would break the build. The unused Lazy locals that read SettingsRepository.properties in each case are outside this task, and I leave them alone.

The risk is stored data. These keys name values already saved for existing widgets, so the renamed helper must return exactly the same string for the same id and base key. I should confirm it is a pure rename and not a change in how the id is joined. A test should build keys for a few widget ids across all six kinds and compare them with the strings the old helper produced. That pins down the separator and the id position and shows that existing widget settings still resolve.